Some fields are named in a way that does not match how the rest of the project now refers to them: the projectile art's end-cycle value and the colour table's light-spread value. Their usages here should follow the project's current naming, with no change in behaviour.

In the loop over client.projectileList, each ArtSource is unlinked and disposed once client.currentCycle is greater than various.endCycle * -957386523. Otherwise it goes on to the startCycle check. In setPlayerBit, one int is popped from the script stack, scaled by 1153012995, stored in widget.lightSpread, and then TaskWrapper.markVisible is called. The fields are being renamed to duration on ArtSource and outlineThickness on ColorTable. Any read or write still using the old names will no longer compile, so every usage has to move together. I am only swapping field names and keeping each multiplier, the stack-pointer arithmetic and the call order exactly as they are.

The compiler will catch any usage I miss. Other readers and writers of these two fields across the project still need a look so they all move together. A test should confirm two things. First, a projectile is dropped exactly when currentCycle passes the stored value, and not when it equals it. Second, setPlayerBit pops one int, stores the scaled result in the renamed field, and still marks the widget visible.